After roles.yml is reloaded, the flags it displays and the flag defaults built from them stay as they were until a restart, so edits to the file only partly take effect. Separately, custom roles from the file are treated as not configured. Reloading should apply the displayed flags, and custom roles should count as enabled.

Today reload() in Roles only rereads the file through ConfigFile. The display flags and the defaults derived from them are only set when Lands calls updateDisplayFlags, so a runtime reload leaves them stale. I will override reload() to call updateDisplayFlags after super.reload(). I will guard it so it only runs when Lands.getPlugin().getRolesConfig() is this instance. The constructor already calls reload() before the plug-in holds the object, and the first update would otherwise run on a half-registered config. That is why Lands now calls updateDisplayFlags right after constructing Roles, rather than me calling it unconditionally in the constructor path.

isEnabled currently returns false when getRoleOfType throws IllegalArgumentException. That is what happens for custom types without a fixed slot, so those roles wrongly appear disabled. I will return true there instead. Disabled ally or nation roles still come back null, so they stay false.

Tests should pin down three things. A reload of the held instance refreshes the display flags. The first construction does not run the update before registration. isEnabled is true for a custom type and false for a disabled ally role.